The text chat end-to-end test covers sending and receiving messages and voice notes. It does not check two things users rely on. When the other person is typing, the chat title should say so. A received message in another language should be translatable from its long-press menu into the phone's language. The test should exercise both paths so a regression shows up.

The test already drives a full conversation against the fake servers. It checks that a relayed message carrying "302" and the message id reaches bela. After that it goes straight to recording a voice note, so typing indicators and translation run untested. I want to slot both checks in at that point, while the conversation is live and "Hola amigo" is already in the list. For typing, I push through Servers.im a packet shaped the way the app probably expects: an outer object whose "content" is a type-30 transmission, carrying a stringified type-305 payload with bela's uid. Then I await until the binding's titleTv shows R.string.text_chat_typing. I read the title through ActivityTextChatBinding rather than a view id, since that binding is how the activity exposes it.

For translation, I long-press "Hola amigo" and take the latest ShadowAlertDialog. I click the item matching R.string.text_chat_translate by looking up its label, not a fixed index, so reordering the menu won't break the test. Then I await "hello friend" appearing in the list. That relies on the fake server's dictionary mapping that phrase, which I still need to confirm. Both checks use Servers.await because delivery is asynchronous.